Asset paths like "graphic/ui.pack", "font/bmf2.fnt" and "graphic/frames.pack" are typed out as string literals in every screen and dialog. Each path should be defined in one place, so that renaming or moving an asset cannot leave a screen asking the AssetManager for a path that was never queued.

Right now the Unit constructor fetches ui, font and frames from game.asset with hardcoded paths, and the same strings are repeated in Theme, Level, Option, Complete, the dialogs and Splash. Splash queues the loads, and the switch to later screens happens as soon as that queue finishes. So a typo or rename in one consumer gives a lookup for a path that was never loaded. That failure shows up only when the screen is built, not at compile time.

I'm putting the paths in Define as constants, since Define already holds MODE and is shared everywhere. Splash's load calls and every get call then refer to the same names. Unit only uses Define.MODE today, so it also needs an import of Define itself. Unit uses BMF2, not BMF1, and that has to be kept. A check should confirm that each constant matches the old literal exactly and that every constant a screen reads is also loaded in Splash.